The service wiring imports several classes under aliases: AnalyticsTracker as FirebaseAnalyticsTracker, InitializerViewModelFactoryBuilder as FactoryBuilder, and NavControllerViewModel as ScreenViewModel. The aliases hide which real types are being built, make searching for usages unreliable, and suggest wrappers that do not exist. The settings code has the same issue with aliases such as DarkMode and AnalyticsSink. Classes should be referred to by their real names so readers and tools see the actual types. Behaviour must not change.

In ServiceFactory, index 9 builds FirebaseAnalyticsTracker(Firebase.analytics). That is simply app.analytics.AnalyticsTracker under another name. Index 12 builds a FactoryBuilder, registers a ScreenViewModel initializer and returns builder.build(). Those are really InitializerViewModelFactoryBuilder and NavControllerViewModel. None of these aliases avoids a name clash in this file as far as I can tell. So I drop the "as" clauses and use the plain names at each call site. Each import stays in place, so no new dependency appears, and nothing else in the when branches moves: index 11 still returns ViewModelStore() and index 13 still returns null.

The settings file gets the same treatment. There, AnalyticsTracker is imported twice, once plain and once as AnalyticsSink. DarkMode becomes ThemeMode in applyNightMode and ThemeModeSection. One alias I keep: MediaCodecAdapter.Configuration. A bare Configuration is probably ambiguous there, so it gets a descriptive alias, MediaCodecConfiguration, instead of ConfigState. Wherever ConfigState is used in that file, the name has to be updated. Other files may still refer to the old alias names, and those need a look too.

This is a pure rename, so the check is that everything compiles and behaves the same. A test should confirm that index 9 still yields an AnalyticsTracker and that index 12 still yields a factory able to create NavControllerViewModel.